Device configuration windows record their outcome in the event log by passing bare numbers to the event manager. A successful change is logged as event type 8 and a failed one as 9. These magic numbers are scattered across many configuration screens, including the Voice VLAN Configuration window. Anyone reading the code cannot tell what 8 or 9 means without looking elsewhere, and a typo would silently log the wrong kind of event. The call sites should state the event type by name, and the events written to the log must stay exactly the same.

In the Voice VLAN Configuration window, the delete handler runs its result on the UI thread. When testFin is true, it shows an information box and calls EventManager.getEventManager().deviceEvent with device, the literal 8, a message built from bundle keys msg.txt37 and msg.txt40 plus "[Voice VLAN Configuration entry deleted!]", and false. Otherwise it shows an error box, calls deviceEvent with 9 and msg.txt41, and re-enables btDelete. The same 8/9 pairing shows up in the OUI table, protocol-group-to-VLAN and user-account windows, and in JsonApiActions. A comment there says outright that success raises event 8 and failure raises event 9, so the meaning is clear but lives only in people's heads.

I'll refer to these types through named constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_CONFIG_ACCEPTED for 8 and TYPE_DEVICE_CONFIG_ERROR for 9. I'm not adding a local constant in each window, because that would just spread the duplication around. One shared class gives every caller the same definition, and it sits next to the event manager that interprets the values. In this file the work is the new import plus the two arguments. The message text, dialog boxes, row rebuild and button handling stay as they are. Other windows and JsonApiActions get the same treatment, and any leftover deviceEvent calls that still pass literals probably need a sweep too.

The main risk is getting the values wrong. The constants have to equal 8 and 9 exactly, and the type of each constant must match deviceEvent's parameter type. I also need to check that nothing downstream switches on these values in a way that could drift. A test should assert that both constants hold 8 and 9. It should also check that a successful and a failed delete still produce events of those types with the same message strings.